The playlist manager service sends several local broadcasts: playlist saved, loaded, not loaded, expanded, and error. Each one marks itself with the default intent category by typing the full category text out by hand. The status read and write helpers also call their preferences handle by a long, clumsy local name. Nothing is broken today. But a hand-typed category string can carry a typo that the compiler won't catch, and receivers would then silently stop matching. I want the default category to come from the framework's own definition and the preference-handling code to read cleanly, with no change in behaviour.

Right now every broadcast this service builds calls addCategory with the literal text "android.intent.category.DEFAULT". That covers the save path, the error helper, the LOADED and NOT_LOADED intents in the load path, and the EXPANDED intent. The static getStatus and the private setStatus both fetch the same preferences file under the local name sharedpreferences. getStatus checks for a "STATUS" key and turns the stored text back into a PlaylistStatus with valueOf. setStatus writes newStatus.name() under that key.

The need is maintainability, not a defect. The category literal appears five times in this file, and each copy is its own chance for a misspelling. A misspelled category still compiles and still sends, so the only symptom would be a receiver that quietly never fires. Android already defines this exact value as Intent.CATEGORY_DEFAULT. Pointing at it lets the compiler guard the spelling and tells the reader plainly that this is the standard default category, not some app-specific one. The variable name sharedpreferences is just awkward. Calling it preferences matches how the rest of the method reads and takes nothing away.

I could go further and pull the preferences file name and the broadcast action strings into class constants too, or add a small helper that builds an intent with the action and category already set. The code invites both, since the "com.soldeno.sabyan.gambus.Audio520146.PlaylistManager" prefix repeats everywhere. I'm holding back on purpose. Those moves change the structure of the class, and this pass is meant to be a safe, mechanical tidy-up that is easy to review. The category has a ready-made framework constant to use. The action strings and file name don't, so they would need new names of my own choosing. That is a separate decision.

On edge cases, what matters is that nothing observable moves. Intent.CATEGORY_DEFAULT holds the same string the code spells out today, so the intents carry an identical category. Receivers registered with filters that list the default category should keep matching exactly as before. The preferences file name, the "STATUS" key, the MODE_PRIVATE flag and the null checks on the preferences object and editor all stay as they are. A status stored before this change therefore still reads back the same way afterwards. The existing comment about valueOf throwing IllegalArgumentException on unknown text still holds, because setStatus keeps writing name(). The extras on the intents and the order of setting currentPlaylist before broadcasting are untouched.

The sibling service Audio520125_PlaylistManager has the same pattern: the same literal category on its SAVED, ERROR and LOADED broadcasts and the same sharedpreferences local in getStatus and setStatus. It gets the identical treatment so the two classes stay parallel. There are probably other numbered copies of this playlist manager elsewhere in the project that still spell the category out by hand. Those need a search so the cleanup doesn't stop halfway. The import of Intent is already present, so nothing new is required for the constant.

For tests, I'd pin down that each broadcast this service sends (SAVED, ERROR, LOADED, NOT_LOADED, EXPANDED) carries the default category. A receiver registered with an IntentFilter listing that category should still get them. I'd also check that a setStatus followed by getStatus on the same context returns the status that was written, and that getStatus returns UNKNOWN when the key is absent.